MyPreferencesMgr carries alias methods that duplicate others under older names: getPassGenLength, setPassGenLength and useFingerprint. Callers use both names for the same preference, which is confusing. Retire the aliases so each preference has one accessor, and keep behaviour the same.

SetPwdDialog reads the generator length through MyPreferencesMgr.getPassGenLength and subtracts MIN_GEN_PWD_LENGTH to set the seek bar's starting progress. In onStopTrackingTouch it writes progress plus MIN_GEN_PWD_LENGTH back through setPassGenLength. Both are thin wrappers, commented as older names, that forward to getPassGenCharsLength and setPassGenCharsLength, and those use PREF_PASS_GEN_LENGTH. useFingerprint forwards to useBiometricAuth in the same way. I could keep the wrappers and mark them deprecated. Since they only forward, though, it is cleaner to remove them and point the callers at the canonical names.

The dialog switches to the CharsLength accessors. FingerprintAuthMgr.updateMasterPwdFromEncrKeyRec switches to useBiometricAuth. The preference key does not change, so lengths already saved still load. Any other caller of the removed names will stop compiling, so I need to grep the project for them. A test should confirm that a saved length comes back through the dialog path as the same value. The offset logic with MIN_GEN_PWD_LENGTH stays as it is.